The binding implementation classes are inconsistent in what they call their constructor's DataBindingComponent parameter. DialogChooseCarOrDriverBindingImpl and several sibling bindings (ReservationDetails, ToolbarTable, ActivityContacts, SettingsToolbar, BubbleRow, DateNavigationScreen) all use the longer name, while the wanted convention is the shorter name "bindingComponent". Aligning them makes the bindings read uniformly and easier to compare side by side. Constructor behaviour, signatures as seen by callers, and slot mapping must stay exactly as they are.

Right now both constructors of DialogChooseCarOrDriverBindingImpl take a parameter named dataBindingComponent. The two-argument one passes it to mapBindings with size 8 and then to the three-argument constructor. That constructor hands it to super along with the cast bindings in the order llCar(4), llDriver(1), tvCancel(7), tvDriverTitle(2), tvDriversSubtitle(3), tvVehicleTitle(5), tvVehiclesSubtitle(6). I want to rename the parameter to bindingComponent and update every use of it within the constructor bodies. Since Java parameter names are not part of a constructor's signature, callers are unaffected. The same rename applies to the other binding classes so they all match.

The real risk is touching the super call while editing it. The comment already warns that llCar and llDriver share the LinearLayout type, so swapping indices 4 and 1 would still compile. I'll therefore change only the identifier and leave every cast, index, the size 8, the 0 field count, the dirtyFlags value and the rootLayout setup exactly as they are. I'll also check that nothing else in the class still refers to the old name. There's no behaviour to test. A build, plus existing binding tests that check each view lands in the right field, would be enough to confirm the indices are unchanged.